When the installer starts the analytics and datastore services, it stops waiting as soon as either one reports running. The other may still be starting, so later steps can run against a service that is not up. The installer should wait until every service that exists is running, within the same time limit.

In StartServersAction, the start loop sends sc start again on every pass with no pause. It skips a service whose description contains "service does not exist". The loop ends when either asRunning or dsRunning contains "running", or when 15000 ms have passed. That OR is the bug: if the analytics service comes up first, we move on while the datastore is still starting. The loop also behaves badly when one service is missing. Its result stays empty, so the "either" test only works by accident, and under a naive "both running" test it would spin the full 15 s.

I'll make the exit condition require each service to be either running or missing, checking analyticsserviceDescription and redisserviceDescription. I'll keep the 15000 ms cap and the no-pause behaviour, and update the comment to match. If both services are missing, the loop now stops after one pass instead of lasting the whole timeout. Tests should cover four cases: one service running and the other not yet, which must keep looping; both running; one missing; and both missing.